When the native ad loader cannot be built in LowAlarmActivity, the failure is logged and the loader is left null. The load step then dereferences it anyway, which risks a crash. A failed build should simply mean that no ad is requested and the screen still works normally.

Right now the RemoteException from constructing the loader (the c.e.b.a.a.d_2 built from nativeLoader.m6()) is caught, logged through c.e.b.a.b.k.M1, and adLoader is set to null. The code then builds the request params, adds the test device ID, wraps them in an an2, and calls adLoader.b.Z5 with no check. That try block only catches RemoteException, so a null loader would throw a NullPointerException that nothing in it handles. The fix that fits best is to guard the Z5 call with a null check, so a failed build quietly skips the load. Giving up earlier would mean reworking the flow, and the rest of the setup does no harm when the loader is missing. I'm also updating the catch comment to say that no ad is loaded in that case.

HomeFragment has the same load-after-build pattern and needs the same guard. Its other call sites probably do too and still need a look. A test should force the loader build to throw and check that the screen completes setup without crashing and without calling Z5.